The shortcut view models set up their coroutine job through an unclear helper in a gson internal package. They keep it in a field of an opaque type and cancel it through a one-letter method. Readers cannot tell what the job is or what onCleared does to it. Each view model should create a plain kotlinx coroutines job and cancel it by name when cleared, with no change in behaviour.

Right now ShortcutMenuDialogFragmentViewModel gets its job from com.google.gson.internal.a_2.a() and stores it as a d1_2. It builds menuScope from job.v(j0_2.b), and onCleared calls coroutineScope.a(null). The comments already state the intent: onCleared must act on the same object the scope was derived from. Only the names hide it. I'll create the job with JobKt.Job(null) and type the field as CompletableJob. The scope is composed with plus, and onCleared calls cancel(null). That keeps the shape exactly as it is, with the same field and the same scope construction, just readable.

I'll keep r0_2.c and j0_2.b untouched, since changing how the scope itself is built is a separate step. SortingShortcutFragmentViewModel and ShortcutFragmentViewModel follow the same pattern, so they get the same edit. Other users of d1_2 or the gson helper probably exist and still need a look. A test should check that clearing the view model cancels the job, and that coroutines started in menuScope stop after that.